The shaking settings panel has five alert rows: three shindo levels and two PGA levels. On each row the user should be able to pick the threshold for that level from a dropdown. Today the threshold cannot be chosen there, so the alert levels can only be changed some other way. The five threshold selectors should appear on their rows next to the unit labels and sound checkboxes. Choosing a value should update the configuration. If that choice shifts a neighbouring threshold to keep the levels in order, the other selectors should show the shift.

Each row of ShakingSettingsPanel follows the same pattern. A unit label gets its text from LocaleStrings and a fixed 100 by 20 minimum and preferred size, and then a sound checkbox is added to the row's panel. The combos shindo0Combo, shindo1Combo, pga1Combo, shindo2Combo and pga2Combo are meant to hold the thresholds, but they are never added to shindo0Panel, shindo1Panel, pga1Panel, shindo2Panel or pga2Panel. As a result they never appear. I add each combo to its row panel right after the unit label is set up and before the sound checkbox, so every row reads threshold, then sound option.

The user can now change these values, so each combo needs a listener. I use one small listener class per combo. Each calls the matching Settings setter, for example setLevel1PGAIndex for pga1Combo, with the selected index, then calls panel.syncWithSettings(). The setters move neighbouring thresholds to keep the levels ordered, so refreshing only the combo that fired would leave the other rows stale. That is why every change resyncs the whole panel. The listeners read the combo fields directly, so those fields must be at least package-visible. syncWithSettings must exist and be reachable from them too. Registering the listeners on the combos happens in parts of the file I still need to check.

One edge case needs care. syncWithSettings probably calls setSelectedIndex on the combos, and that fires actionPerformed again. I need to confirm this cannot loop and cannot push a stale value back into Settings. A guard flag or a removed listener during the sync would handle it. Tests should check that each combo sits in the right row before the sound checkbox. They should also check that raising a lower level above a higher one makes both combos show the ordered values afterwards.